The navigation drawer offers no way to open the shortcuts view. Users can export shortcuts to a frontend from the drawer, but to see or manage their shortcuts they have to go somewhere else. Add a drawer entry, labelled with the shared "Shortcuts" text, that opens the shortcuts screen directly so it is easy to find.

DrawerColumnContent already takes its actions as callbacks such as onExportAll and onExitApp, and renders them with activity.DrawerActionCard, with Spacer gaps between them. After a 12.dp spacer comes the export card, which uses Icons.Outlined.IosShare and the shortcuts_export_to_frontend string. I'll follow the same pattern: add an onShowShortcuts constructor parameter and a new DrawerActionCard just before the export card, followed by an 8.dp spacer. For the icon I'll use Icons.Outlined.Apps, and for the label the existing common_ui_shortcuts string, so the entry reads the same as elsewhere in the UI.

Taking a callback instead of navigating from inside the drawer keeps this class free of navigation logic, as it already is. Because a constructor parameter is being added, every place that builds DrawerColumnContent has to pass onShowShortcuts. Whether the drawer should also close when the action is chosen is the caller's decision. A test should check that the card appears above the export card and that tapping it calls onShowShortcuts once.